When someone else writes into a conversation I have open, the new message does not appear in the list. It should show up at the bottom right away, and the UI tests should prove it by sending a text as another user, the same way the server tests already do.

In ConversationScreen, after appendItem adds an incoming message, the code calls removeItemAt on the last index. That deletes the message it has just added. The seen-refresh path makes the same call. The intent was probably to move to the newest item, so jumpToItem on that index is the fix in both places. To cover it, UiIT needs to send a message as Bob while the conversation is open. It should wait for RealtimeClient to connect, then assert the item count grows by exactly one.

ServerIT already makes Bob's Graph call by hand: a POST to the threads endpoint with bob-token and the URL-encoded text, followed by a check on the response code. I don't want a second copy of that URL in UiIT, so I'm moving it into Phone as bobWrites(to, text), which returns the status code. ServerIT then just asserts 200 from bobWrites("100001", text). Its HttpURLConnection, URL and URLEncoder imports are no longer needed, and its polling for the newest message stays as it is.